In the assessment overview screen, every view lookup in onCreate still carries an explicit cast to LinearLayout. These casts are redundant clutter that lint flags. The lookups should read like the rest of the assessment and lesson-plan screens, with no change in behaviour.

In Assessment_Home's onCreate, the three summary tiles (assessment_Summary_create_LL, assessment_Summary_list_LL and assessment_Summary_reports_LL) are fetched with findViewById and then cast to LinearLayout. This activity extends AppCompatActivity, and in the current SDK findViewById is generic and infers its return type from the field being assigned. So the cast adds nothing except noise and a lint warning. I'm dropping the cast and letting inference type each lookup. The same cleanup is going through the other assessment and lesson-plan activities and adapters so the style stays consistent.

I'm not switching to view binding here. That would touch layouts and the build setup, which is far more than a style fix calls for. The edge case is the field declarations: the fields must stay typed as LinearLayout, or inference breaks or widens the type. The setOnClickListener calls after the lookups are untouched. No new test is needed, since runtime behaviour is identical. A clean compile plus a quick check that all three tiles still respond to taps is enough.